When the saved city or district is missing from the server's current locations, the app marks the locations as stale and sends the user back to the location screen. Restarting from a fragment clears a different, unrelated flag, so the stale-locations mark can stay set. That restart should clear it. Fragments also need a working controller and basket.

Right now `restartApplication` logs the chain, branch and district ids, calls `norneNoController.send()`, starts `LocationActivity`, and then sets `SettingsPrefs.isRestartPending = false`. Meanwhile `LocationSelector.clearSelection` sets `isDecreaseEnabled = true`. The side that raises the condition and the side that should clear it use different flags, so the condition is never reset. I'll add a single `hasOldLocations` preference to `SettingsPrefs`. The selector will set it and the fragment restart will clear it, and I'll update the KDoc to match. The flag is cleared only after the new activity has been started, so a failure before that point leaves it set.

`norneNoController` and `basket` are plain `lateinit` fields that nothing visibly assigns. I'll mark them `@Inject`, and whoever builds the fragment still needs a look to make sure it actually injects them. Callers probably use `getBasket()`. Defining that alongside the property would clash with the generated getter on the JVM, so I'll rename the property getter with `@JvmName`. A test should check that `restartApplication` leaves `hasOldLocations` false and that `clearSelection` sets it true.